When the auth page reports a failure with no helper, the page listener treats it as a refused launch. It falls back to the pre-page failure and suppresses the "page opened" report. Wanted: every auth-page failure is reported as the page being closed, and opening the page always reports state 4 and the open event.

Today `ShanyanPageListener.onFailed` branches on whether `helper` is null. If it is null, it sets `refused` and calls `manager.failBeforePage` with the mode's sub-code and message. Otherwise it sends `onState(6)`. `openAuthPage` then checks `listener.refused` right after `startOauthActivity` and skips `onState(4)` and `ANSManager.pushOpenEvent` when it is set. That check only works if the SDK calls `onFailed` synchronously inside `startOauthActivity`, which I doubt is guaranteed. It also reads a null helper as proof of a refused launch, which probably does not hold. A close could arrive that way and be turned into a pre-page failure.

I drop the flag and the branch. `onFailed` always reports state 6, and `openAuthPage` always reports state 4 and pushes the open event. With nothing left calling `getMsg`, I remove `getCode` and `getMsg` from `OauthResultMode`. I also stop passing the token into `ShanyanLoginSubscriber`, so its constructor needs updating. `failBeforePage` stays in `ShanyanManager`, but I need to check whether anything still calls it. Tests should pin two things: `onFailed` with a null helper sends state 6 and never the pre-page fallback, and `openAuthPage` always emits state 4 and the open event.